ScannerVersionCallback spells out its binder descriptor, "com.m3.ringscanner.ScannerVersionCallback", separately in every place it is needed. The Stub and the Proxy each carry their own copies. If any copy drifts, even by one character, token checks fail and calls between the two sides are refused. I want the descriptor defined once and reused everywhere, with exactly the same string value, so that what goes over the wire does not change. The sibling ScannerReceiver, ScannerBatteryCallback and ScannerIDCallback interfaces need the same tidy-up.

Right now the descriptor literal is written out in six places. The Stub uses it in attachInterface in its constructor, in queryLocalInterface inside asInterface, in the INTERFACE_TRANSACTION reply, and in enforceInterface before TRANSACTION_callback reads its string. The Proxy uses it in writeInterfaceToken and in getInterfaceDescriptor. The binder checks compare these strings exactly: enforceInterface rejects a parcel whose token differs from the one the Proxy wrote. So the code only works because six hand-typed copies agree.

I'll have every use refer to a single descriptor constant on Stub. Inside Stub that is plain DESCRIPTOR, and the Proxy refers to it as Stub.DESCRIPTOR. I need to check that Stub actually declares this constant, and that its value is exactly "com.m3.ringscanner.ScannerVersionCallback". The remote peer probably compares against that exact value, so the text itself must not change.

I prefer a static constant over routing everything through getInterfaceDescriptor(), because asInterface is static and has no instance to call it on. The constant is also the conventional shape for these binder stubs.

ScannerReceiver, ScannerBatteryCallback and ScannerIDCallback repeat the same pattern and get the same treatment. In ScannerIDCallback there is a comment warning that changing either copy alone breaks every call. That warning stops being true once there is only one copy, so I'll reduce it to noting that the call is refused when the token does not match.

A test should pin down three things. First, getInterfaceDescriptor() still returns the old literal. Second, an INTERFACE_TRANSACTION reply carries that same string. Third, a callback sent through a Proxy to a Stub over a binder arrives with its value intact rather than failing the token check.